In the top-menu market screen, tapping the banner gallery can fail after the ads are reloaded. If you switch to another tab, the server returns no banners, and you then switch back, the gallery still shows the earlier banners. Tapping one should still open its ad, but today it does not. The same banner-tap logic appears in several other screens.

Today onItemClick in NewTopMenuSingleMarketActivity maps the gallery position back onto the ad with arg2 % adv_list.size(). The gallery positions start at size*1000 and grow past the list, so the modulo is needed. But adv_list is emptied while a reload is on its way. If the reload returns no banners, the gallery's adapter1 still holds the old ads while adv_list has size zero. The modulo then divides by zero, or it would use a size that no longer matches what is displayed. The index should come from the list actually being indexed, adapter1.getDataList(). Then the position and the data always agree, whatever state adv_list is in. I will apply the same fix to the other gallery click handlers that follow this pattern: ShopDetailActivity, SingleMarketActivity, PelmeraIndexActivity, the cxt_gallery and gallery handlers, and CategoryListActivity's pinpai grid.

The test should take the real path. Open the market with need_back_img, switch to the third tab, and remove every market_banners entry from the store. Then switch back to the first tab and tap the still-shown banner at its selected position. It should assert that PelmeraMarketActivity opens and carries need_back_img=1.